The shared fields on MyApp and FrameInfo have misleading names. The video player reads its file path from MyApp.label, and photo and video lists are called devices and pendingDevices. The names should say what each field holds, so the hand-off between screens is readable and harder to misuse.

Right now Grid_View_Ex puts frame.fileName into app.label and starts VideoSurfaceDemo, which reads MyApp.getInstance().label and passes it to videoView.setVideoPath. The name "label" says nothing about a file path, and FrameInfo also has its own label field holding the display name. A reader can easily mix the two up. The same problem runs through the rest of the model: retryCount is really a download state (0, 1, 2), size is used as an index, timeStamp as progress, fileName as the local path. I am renaming these fields to match what they hold, not adding comments to the old names, because the comments would drift while the misleading identifiers stayed. Here that means reading MyApp.videoPath and updating the class comment to match.

This is a pure rename, so behaviour must not change. Every writer and reader has to move together: Brow_Select, Grid_View_Ex, MyApp, FrameInfo, and probably the download code. A build is the main check. A manual test should confirm that tapping a downloaded video still plays the same file.